The click GUI's look settings offer blur density and glass blur, but the glass surfaces in the modules menu ignore both. Panels and other glass plates there always render with the same blur fade-in and the same softness, whatever the user picks. Users who tune these settings expect the modules menu to follow them like the rest of the interface. The menu's glass blur strength and softness should follow those two settings. The existing fade-in behaviour for panels and non-panel surfaces should stay as it is.

The glass drawing routine in ModulesMenuGlassRenderer clamps the incoming alpha to a material alpha. It then derives blurAlpha by multiplying that by 1.2 for panels or 1.04 otherwise, clamped to the range 0 to 1, so blur leads the surface during fade-in. It builds a fixed StyleSpec and passes the caller's scale straight into SurfaceRenderer.plateSpec. Nothing here reads the user's look configuration, so density and softness are hard-wired. That is why the settings have no effect on this menu.

I plan to fetch ClickGuiLookConfig.get() once per call. I multiply blurDensity() into the blurAlpha product before the existing clamp, so a density above 1 cannot push blur past full opacity. A density of 0 turns blur off, and the panel and non-panel fade-in factors stay intact. For softness I multiply glassBlur() into the scale passed to plateSpec. Changing the StyleSpec radius constants instead would mean touching two panel-dependent values. Scaling the argument covers both surface kinds with one factor. I still need to confirm in SurfaceRenderer that the scale argument is what governs blur softness, and that it does not also size geometry such as corner radii. I also need to check what range glassBlur can take, because a zero scale could collapse the plate. The tint term and the other StyleSpec parameters are left alone.

A test should check three things. With both look values at 1.0, the output matches today's. With density at 0, blurAlpha is 0. With a large density, blurAlpha stays clamped at 1.0 for both panel and non-panel surfaces. It should also confirm that the scale handed to plateSpec equals the caller's scale times glassBlur.